When one jar in the plugins folder is broken, for example its service entry names a plugin class that does not exist, we have no test showing that the other plugins still load and the registry still gets set. One bad jar must not take down every plugin. We want that behaviour pinned by a test. A failing child process should also exit instead of hanging.

The test file already builds a plugin jar into app/plugins, writes an enabled list, and runs a child JVM through `main` with "load", then checks the child's output for "loaded=[ID]" and "registry=set". I want one more test. It drops a second jar, named "a-broken-plugin.jar" so it probably sorts ahead of the good one, whose META-INF/services file for com.cyvatix.plugin.QUPPlugin names com.example.NoSuchPlugin. ServiceLoader then throws a ServiceConfigurationError, which is an Error and not an Exception. The test asserts that the good plugin's ID is still loaded and that the registry is still set. Whether the loader already catches this per jar still needs a look. If it does not, the loader code has to change as well.

There is a risk in the child. If that Error escapes the load, the main thread dies, but the Swing thread that the start probably spins up can keep the JVM running. The parent would then wait instead of seeing a failure. To prevent that, I set an uncaught exception handler on the main thread of `main`. It prints the stack trace and calls System.exit(1), so a regression shows up as a quick failed assertion with the trace in the output.